The GUI builders in the plugin's player-management menus copy each freshly made ItemStack into a second local variable, such as reloadInvSet or backArrowo, before editing its meta and placing it in a slot. That second name is the same object, not a copy, so it only adds noise and suggests a defensive copy that does not exist. I want these menu builders, the armor editor included, to work on each item through a single name. The items shown, their names, lore and slots must stay exactly as they are.

In EditArmor the reload button and the back arrow are each built the same way. A new ItemStack is created from a material name taken from Main.messageData and upper-cased, then assigned to a second variable (reloadInvSet, backArrowo). Meta is read, edited and written back through that alias, and the alias goes into slot 6 or slot 8 of ArmourContento. Java assigns references, so the alias and the original point at one stack. The code works, but anyone reading it could expect a clone and worry that the meta ends up on the wrong object. Other menu classes, such as EditHunger, ManagePlayerInv and BanCheckInv, even needed comments explaining that the alias was not a copy. That alone shows the pattern confuses readers.

My fix is to drop the alias and use the original variable throughout: getItemMeta, setItemMeta and the setItem call. Two other options exist. One is to keep only the alias name, but the original name is the one tied to the config key. The other is to add a real clone(), but that would change nothing visible and adds an allocation for no reason. Each ItemMeta from getItemMeta is a copy until setItemMeta is called, so calling setItemMeta on the same object keeps the behaviour the same. The slot layout described in the comment stays as is: armor 0–3, offhand 4, reload 6, back 8. The offhand item is still placed directly from the target player's inventory.

The same cleanup applies in EditHunger, ManagePlayerInv and BanCheckInv, and their now-wrong comments about aliases go. Other classes probably use the pattern too and still need a look. A test should build the armor inventory for a mock target player and check that slots 6 and 8 carry the configured material, display name and lore with {name} replaced by the target's name.